Tapping a book link in the Haodoo web view whose address is outside the pdb folder should give a "download type not supported" warning. On a device, that path instead crashes during the background size check. The app should show the warning and keep running, and a test should cover this case so it stays fixed.

In HaodooWebActivity, the size check takes the text after the pdb marker as pdbName. If the marker is not found (idx is -1), it calls Utils.warning straight away with msg_download_type_not_support. This code runs on a worker thread, and a toast needs the main looper, which is probably why it crashes on a device. Robolectric hides the problem by default because the task runs on the main looper. The narrowest fix is to post the warning through runOnUiThread and leave the rest of the flow alone. Making the whole check run on the main thread is not an option, since it probably does network work. After the warning, the code still logs and carries on with pdbName unset. I am not changing that here, though it still needs a look.

The test has to reproduce the threading. It opens a book link and points the WebViewClient at a URL under /books/ instead of the pdb folder. It picks the first dialog item and presses positive, with ShadowPausedAsyncTask's executor overridden so the queued task is caught. It then runs that task on a real Thread, joins it, idles the main looper, and checks that the toast with msg_download_type_not_support appeared.